The hot-topic fragment no longer builds against the shared community modules. Argument bundling, the ad-click report call, the router accessor, the pager adapter's constructor and the layout's view IDs have all been renamed or reshaped elsewhere, and this screen still uses the old forms. The fragment should build again and behave as before. That means the topic pager still loops, the list still switches with screen size, and exposure tracking still starts when the fragment is shown. Clicking the header should send the same click report under the new field names.

Today the fragment creates itself by passing a new instance into a free `withArguments` call. It reads `binding.vpTopic` and `binding.rvHotTopic` everywhere. Across `initView`, `updateViews`, `onResume`/`onPause`, the data observer and the configuration-change handler, it switches between the looping pager and the recycler list. The header's "more" click sends `ReportManager.reportAdClickWithSearch` with named arguments (`name`, `moduleName`, `productType`, `ckmt`, `ckaid`, `moduleCode`, `productName`, `pageName`, `pageId`). It then navigates through `CommunityARouter.instance`. Elsewhere, `CircleHotFragment` now uses `circlePager`/`hotCircleList`, and `PostCommodityAdapter` calls the click report with `module`, `moduleType`, `moduleCode`, `experimentID`, `adPosition`, `adID`, `adName`, `adDetail`, `adStatus`. So the shared APIs have moved on, and this file is one of the callers left behind.

The cause is naming drift, not a logic bug. I will bring every call site in line. `withArguments` becomes an extension called on `TopicHotFragment()`. The router is reached through `getInstance()`. The layout's pager and list are `topicViewpager` and `hotTopicList`. `TopicHotPagerAdapter` takes `topics` and `moduleCode` instead of `data` and `topicId`. The data, the topic ID and the fragment passed in stay the same.

The report call needs the most care, because named arguments make it easy to shift a value into the wrong slot. I will map the old arguments position by position:
- The title string goes to `module`, and "社区" goes to `moduleType`.
- `moduleCode`, `adPosition`, `adDetail` and `adStatus` are empty.
- `experimentID` and `adID` both carry the topic ID.
- `adName` carries the header title, falling back to an empty string.

So the topic ID no longer lands in `moduleCode`. That follows the new field order, and `ItemExposureBean` has the same field set. I would rather keep the old slot order than guess at a semantic remapping. The values reaching the reporting backend should probably be confirmed with whoever owns those dashboards.

In `setUserVisibleHint` the fragment calls `ReportManager.startExposure` when it becomes visible. The list setup elsewhere already uses `enableExposure`, and that is probably the surviving entry point. So I will switch the visibility path to `enableExposure(binding.hotTopicList)` and keep `clearExposureCache` on hide. It is worth checking that calling `enableExposure` repeatedly on the same list does not double-register listeners. `initView` already calls it on every configuration change for the SINGLE and DOUBLE styles, so repeated calls are probably tolerated, but that needs a look.

Behaviour should otherwise stay identical:
- In `updateViews` and the observer, the pager and list visibility stay mutually exclusive.
- In `updateViews`, the loop still starts only when the pager is visible.
- `onResume` still starts the loop only in magic window or when the screen size is unchanged.
- The DOUBLE style still removes and re-adds its decoration.

Other callers of the old adapter parameter names, the old layout IDs and `startExposure` elsewhere in the module probably need the same treatment, along with the layout XML for this fragment.

The tests should confirm the following:
- The fragment builds, and `newInstance` produces arguments containing the config list, max number and style.
- Each style selects the right adapter and layout manager on compact and medium screens.
- The pager/list visibility toggles with `fitPager`.
- A header click sends a report whose `adID` and `experimentID` equal the topic ID and whose `adName` equals the header title.
- Becoming visible enables exposure on the list, and hiding clears the cache.